Bank reconciliation gives wrong results. Company amounts are summed as doubles, so a bank amount that truly equals the sum of several company rows (for example 0.1 plus 0.2 against 0.3) is not matched. In the save path, the wrong company statements get paired whenever only some rows match. Reconciling with no bank statement in the session fails outright. A bad upload is reported as invalid but leaves no trace in the logs. The uploaded file's streams are not closed when copying fails. Reconciliation should match exact decimal amounts and pair the right rows.

Both matching loops keep a running total of company amounts per bank row and compare it with the bank amount. The reconcile loop uses `totalAmount` and the save loop uses `totAmt`. Both are doubles built with `Double.parseDouble`, and the test is `==`. Decimal currency values often cannot be held exactly in binary, so a sum of cents can miss the bank figure by a tiny amount and the match is silently dropped. I will switch both accumulators to `BigDecimal`, built from the same unformatted amount strings, and compare with `compareTo(...) == 0`. Using `compareTo` rather than `equals` means "100.0" and "100.00" still match despite their different scale. Rounding to some tolerance would also work, but it would need a chosen epsilon and could accept near-misses. Exact decimal arithmetic is the honest fix for money. The `bankAmnt`/`bankAmt` doubles are still parsed, so a malformed bank amount still throws there as before. `new BigDecimal` is a little stricter than `Double.parseDouble` about odd inputs such as "NaN". That should not matter for amounts that have already gone through `Utilities.unFormatMoney`, but it is worth keeping in mind.

The save path has a separate indexing bug. `companyStatementRow` records the actual `companySkIndex` of each company row that passes `checkForInstrumentNo`, and those indices start at 1. The later loop ignores the recorded values and looks up `strCompanyInstrumentSks[i + 1]`. That only works when every company index passes, in order. If row 3 passes but row 2 does not, the lookup fetches row 1. The comment also notes that the same index can be recorded more than once across bank rows. The list can then grow longer than the array, and `i + 1` runs past its end. I will look up the company SK using the recorded index itself. Repeated indices then just repeat a valid lookup instead of drifting.

In the reconcile path, `session.getAttribute("BANKSTATEMENT")` can be null, probably when no statement was uploaded or the session was reset. That null is passed straight into `processBankStatements`. I will treat a missing list as empty, so reconciling without a bank statement yields no matches instead of failing. The company side already goes through `getCompanyReconcileData`, and I am not changing it here.

The upload's catch block already marks the records as invalid and stores the file in the invalid-file area. However, it swallows the exception, so nobody can tell whether a bad amount or a short token caused it. I will add a `log.error` with the exception before the existing handling. The user-facing behaviour stays the same.

In the file-saving helper, the input stream from the `FormFile` and the `FileOutputStream` are closed only on the success path. Any failure while opening the output file or during read/write leaks them. I will wrap the copy in nested try/finally blocks, so the output stream closes whenever it was opened and the input stream always closes. I keep the existing buffer sizing and read loop unchanged.

Tests should pin down several cases. Several company rows whose decimal amounts sum exactly to a bank amount, such as 0.1 and 0.2 against 0.3, must match in both the reconcile and save paths. Amounts that differ only in scale must also match. In the save path, a case where a non-first company row matches alone must pair that row and not its neighbour. A case where the same company index is recorded under two bank rows must not throw. Reconcile with no "BANKSTATEMENT" attribute must complete with no matches. An unparseable upload must still forward to "failure" and store the invalid file.